Several view binders each have their own helper for looking up a string resource through a Context. The helpers carry unclear numbered names like getString3, getString4 and getString5. That makes call sites hard to read and hides that they all do the same thing. TodoMessageView's helper needs a name that says what it does. Behaviour must not change, because the "today" comparison depends on the exact string it returns.

In TodoMessageView, getString3 simply returns context.getResources().getString(id).toString(). It is used in two places to compare the formatted day against the localized "today" string. When they match, the date is replaced with DateTimeUtils.formatTime(firstItem.dateTime). The number suffix gives no hint of purpose, and sibling binders have near-identical getString4 and getString5. I want one descriptive name, getResourceString, used consistently across the binders. That way a reader recognises the same helper everywhere.

A shared static utility could replace these copies. But the helper is public on each class, and other code may probably call it, so a pure rename keeps the scope small. I'll search the project for any other callers of getString3 and update them. The rename must leave the return value identical, because the javadoc notes that the "today" check relies on formatSmartDay returning this same localized string. A test should check that a date formatted as today still shows only the time. It should also check that the unknown-date branch still shows the bracketed "unknown" text.